The main screen's location-name receiver stays registered on the host activity until the fragment itself is destroyed. If the fragment is detached and its view goes away, the receiver outlives the view. The receiver should last only as long as the view, and it should keep following location-name updates when the fragment is attached again.

In MainScreenFragment, the receiver for "updateLocationname" is set up on the host activity when the view is created. It is only unregistered in onDestroy. A detach followed by an attach destroys and recreates the view without calling onDestroy. The old receiver then stays alive, holding onto a view that no longer exists, while a new one gets registered on top of it. A broadcast that arrives while the fragment is detached could also reach the dead view. The clean fix is to tie unregistering to the same lifetime as registering, so I'm moving it to onDestroyView. I'll also update the KDoc that still says onDestroy.

I'm applying the same change to FragmentFiveDays, FragmentNow and FragmentNews. FragmentNews needs a flag so it doesn't unregister twice. I still need to check that unregisterBroadcastReceiver here is safe to call more than once. The test should detach the fragment, send the broadcast with no crash, attach it again, save a new place name such as "Paris", broadcast, and expect the header to show it.